The stage script classes name their fields `origin` and `hiddenNodes`. These names mislead. The point is where play starts, not an origin. The second array holds entries that are not always hidden. In W04S19, W04S20 and W04S14 they carry real coordinates and no flag. Rename both fields across every stage class so each name says what its field holds.

Each CCStageScr class, such as W04S09, holds a static final Vector2 `origin` and a static final array named `hiddenNodes`. `origin` suggests a coordinate zero point, but it is really a start position, for example 284,160 here. `hiddenNodes` does not fit either. In W04S09 the single entry uses the four-argument form with the true flag and zero coordinates. Other stages put plain three-argument entries with real positions in the same array. So the array holds special nodes, not only hidden ones. I'm renaming the fields to `startPos` and `specialNodes` and leaving the values and element types untouched.

The field names are package-visible statics, so the rename has to land in every W04 stage class at once. It probably also reaches other worlds and whatever reads these fields, which still needs a look. I'll keep the comments and values as they are. A test should compile the stage loader against the new names and check that W04S09 still reports start 284,160 and one flagged special entry with id 4.